Two things go wrong in the REST layer today. The blocking request call that is supposed to hand back the server's reply returns before the reply arrives, so callers get null or a reply left over from an earlier request. And when a screen that started a request is already gone, or never registered as a listener, a reply or a failure that arrives afterwards crashes the app. The blocking call should return the reply to its own request, or null if that request fails. Replies for listeners that no longer exist should simply be dropped.

Right now `sendRequest2` starts `service.login` with a callback and returns `res` straight away. The callback fills `res` later, when the reply arrives, so the caller almost always reads whatever an earlier success left there, or null on the first use. The field's own comment admits that each later success overwrites it. Nothing ties the returned value to the request that was just made. A failed request doesn't clear `res` either, so a stale success can look like an answer to a failed call.

I want the method to wait for its own reply. A `CountDownLatch(1)` counted down in both `success` and `failure` does this. `res` is reset to null before the request goes out, so a failure yields null. Counting down after writing `res` also makes the write visible to the waiting thread. I'm making the method `synchronized` so two concurrent callers can't reset or overwrite `res` under each other. The address filter in `AutoCompleteAdapter` already has a polling pattern, a flag checked every few tens of milliseconds, but a latch wakes exactly when the callback runs and needs no sleep loop. If the wait is interrupted, I restore the interrupt flag and return whatever `res` holds, most likely null. The callbacks are delivered on the main thread, so waiting there would never finish. The method's doc has to say that it is called off the main thread, and I still need to look over every caller of `sendRequest2` to confirm none of them runs on the UI thread.

The second problem is the listener callbacks. In `sendRequest`, `failure` calls `replyTo.get().error(...)` with no check at all. `success` checks only that the `WeakReference` itself is non-null, not what it points to. The option-chat and voice-chat failures call `get()` on their listener references unguarded too, and their successes and the vehicle-list success check only the reference. A listener set to null, or a screen that has been collected, therefore ends in a NullPointerException on the main thread. Each of these paths will check both that the reference exists and that `get()` returns something, and otherwise drop the reply.

I'm keeping the rest of the class as it is: the request building through `getMainRequest`, the `System.out` logging of errors, and the listener method names. The field comment on `res` changes to describe the new meaning: the reply for the call waiting on it, or null after a failure.

Tests should cover both halves. For the listeners, set the listener to null, make one `sendRequest` call that succeeds and then one that fails, and idle the main looper after each so the callbacks actually run. The test passes only if neither callback throws. For `sendRequest2`, a call made off the main thread should return the reply belonging to that request. A call made after a success, whose own request then fails, should return null and not the earlier reply.